The setter for layout-node composition locals is declared with the type `l4.i1_2`, an unclear name that does not say what the value is. Declare it, across the UI code, with Compose's public `androidx.compose.runtime.CompositionLocalMap` type instead, so the code reads clearly and stays consistent.

In this layout setup the composer builds a node and applies its properties in turn: the measure policy through `g_2.a_2.g_4`, the locals through `g_2.a_2.f_4`, and the key hash through `g_2.a_2.j`, each passed to `g9_2.o`. The locals setter is typed `kj0.p_2<g_2, l4.i1_2, o2_2>`. Nothing about `l4.i1_2` tells a reader that it is the composition-local map. The same pattern repeats in many composables: some spell the setter type inline, some import `l4.i1_2`, and some also declare the `composer.r()` result with it.

Here I only change the setter's type argument to `androidx.compose.runtime.CompositionLocalMap`. It has to match whatever `g_2.a_2.f_4` actually exposes, so I need to check that `f_4`'s declared type and the `locals` value passed to `g9_2.o` agree with it. I should probably also check how `locals` is declared in this file. The other call sites need the same edit, plus their imports. There is no behavior to test. A clean compile is the real check, along with confirming that the layouts still render as before.